In the monitor list screen, the method that fetches the class's paged photo/monitor records is called getTrainingList. That name is misleading, because the method has nothing to do with training lists. The empty-state helper setEmptyNoData also takes parameters named after another screen (returnVisitRv, rfp_noDataIv). The code should read for what it does, without any change in behaviour, so that maintainers stop being misled. This is part of a wider naming cleanup across several screens.

In MonitorListActivity, loadDatas, the delayed pull-to-refresh runnable (which resets currentPage to 1) and the load-more branch (which increments currentPage) all call getTrainingList(classid, currentPage). That method builds a request to the portal URL with the ASPXAUTH sign and fills the monitor adapter. The name was probably carried over from another list screen. The records are photo info, so I'm renaming the method to getPhotoInfoList and updating all three call sites together. The signature stays the same, and the final currentPage parameter still shadows the field. I'm keeping the method public instead of making it private. Other classes might call it, though that is unlikely, so I'll search the project for getTrainingList references before renaming. setEmptyNoData is generic: it hides the RecyclerView and shows the no-data image when itemCount is 0, and does the reverse otherwise. Its parameters become recyclerView and noDataIv so the helper no longer points at an unrelated screen.

This is a pure rename, and it matches the same cleanup in MainActivtity, HomeFragment and SignActivity (alertDialog1→alertDialog, Thumb→signUpCount, getMyCourseRequest→getSigninListRequest). No logic, paging, request parameters or visibility conditions change. The only risk is a missed reference, and compiling would catch that. A quick manual check should cover three things: the first load, pull-to-refresh returning to page 1, and load-more advancing the page. The empty image should still appear when no items come back.